The hotspot supply screen calls several framework and support-library APIs through short, unclear names: `ui0.a` for the permission checks, a fragment manager typed as `i` and fetched through `P3().A3()`, and `.P()` for showing a snackbar. That makes the code hard to read and review, and hard to keep in line with other screens. These calls should use the standard, readable AndroidX and Material names. Behaviour must not change: the permission gating in `d0`, how the bottom sheet opens, and when snackbars appear all stay as they are.

Today `HotspotSupplyFragment` reaches standard library calls through names whose meaning is unclear. `d0` gates map setup on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted via `ui0.a(R3(), ...)`. The bottom sheet gets its manager as `val manager: i = P3().A3()`. The snackbar path ends in `.getSnackbar().P()`. The same cleanup is going into other classes: `BaseActivity` takes `ui0.a` to `ContextCompat.checkSelfPermission` and `A3()` to `getSupportFragmentManager()`, and `HelpActivity` and `FormBuilderFragment` follow the same pattern. So I can map each short name to its meaning with some confidence and keep this file consistent with them.

In `d0` I keep the OR of fine and coarse exactly as written. The comment explains why it matters: if neither permission is granted, `mGoogleMap` stays unset and later use throws. Only the call name changes; the comparison against PERMISSION_GRANTED and the `R3()` context argument stay the same. For the manager I write `requireActivity().supportFragmentManager`. It reads more clearly than `P3().A3()` and is probably the same host activity's manager, but I should confirm that `P3()` returns the host activity and not something else. Types change from `i` to `FragmentManager`, so the imports change too. The `.P()` call becomes `show()` on the snackbar.

Other unclear names in the file, such as `G4`, `e2`, `R3`, `pv1` and `w12`, are left alone for now. A test should confirm that the map is set up when only coarse location is granted and skipped when neither is granted. It should also check that the bottom sheet still appears and the snackbar still shows at the bottom position.